The activities are full of explicit casts on every findViewById result, such as wrapping the call in (ImageView) or (RelativeLayout). Some lists of resource ids are declared as raw ArrayList, with (int) casts wherever an element is read. The IDE flags all of this as redundant casts and unchecked or raw-type use, and the warnings hide the ones that matter. The wanted outcome is that the view lookups and id lists read cleanly and compile without these warnings. How the app behaves must not change: the keys, ads and record dialog should work exactly as they do today.

In the organ activity, every view lookup is cast by hand. The ad container, the type-selector image views, the note buttons, the record button and the views inside the save dialog all get a cast. The dialog inflation also casts to ViewGroup so it can pass the root argument to inflate. In load_Item_Music_Note, two lists are raw: the one returned by Common_Organ.getListMusicNote(type_se_id), and the local listId of button ids. Each read from them needs an (int) cast: findViewById((int)listId.get(i)) and playMusicNote(j, (int)getlistID_music.get(j)).

findViewById is generic in the activity base class and in View, so the target type is inferred from the assignment. That makes every one of these casts redundant. The raw ArrayList is what forces the (int) casts and the raw-type warnings. The other activities, Drumbass, Piano and PlayList, follow the same pattern, so I want to clean them up together rather than leave the style half changed.

I plan to drop the casts and let inference do the work. For inflate, the second parameter is a ViewGroup, so the generic call infers ViewGroup there. That lets me remove the android.view.ViewGroup import from each file that no longer names it. I am not adding requireViewById or view binding, because that would change behavior or the build setup. I also considered keeping the casts and suppressing the warnings, but that keeps the noise and hides real problems.

Both lists in load_Item_Music_Note become ArrayList<Integer>, with the diamond on the new list. After that, listId.get(i) and getlistID_music.get(j) unbox straight to int for findViewById and playMusicNote. Whether getListMusicNote already returns a typed list still needs a look. If it returns a raw list, the assignment compiles with an unchecked warning, and that method's signature is the real place to fix it.

Behavior should be identical. A lookup that returns the wrong view type still fails with ClassCastException, now at the assignment's implicit cast instead of the explicit one. A null id in either list still fails on unboxing, as the (int) cast did. The null check on re_ads in onAdLoaded stays as it is. The loops, listener bodies and ACTION_DOWN handling stay as they are. The Drumbass Javadoc that says each entry "is cast to int" should be reworded, since that is no longer literally true. Other callers of the id lists, and any other activities with the same pattern, probably deserve the same pass.

A test should check that the project compiles without redundant-cast or raw-type warnings in these files. On a device, it should check that each organ key still plays the note at the matching position on ACTION_DOWN. It should also check that switching chord type still resets and highlights the selector images, and that the record dialog still inflates with the date pre-filled and working Save and Cancel. Loading an ad should still put the banner into re_ads.